Tournament files and the settings file are each saved in the background by their own copy of the same logic. Each keeps its own chain of pending writes, its own IO coroutine scope and its own error report, and each has its own way of waiting until every change is on disk. The two copies have already drifted apart: only the tournament one creates the parent directory before writing. The ordered, atomic, off-UI-thread save should live in one place, so that both keep behaving the same and any future data file saves the same way.

Right now `Tournament.save()` encodes a `StoredTournament`, takes `lastSave`, and launches on a private `saveScope`. That scope is IO plus a `SupervisorJob` plus a handler that prints "Could not save a tournament". The launched coroutine joins the previous job, creates `file.parentFile`, and calls `writeDataFile`. `awaitSaved()` reads `lastSave` under the lock and joins it. `IxlavikSettings` does the same thing with its own scope and message, except that it skips `mkdirs()`. Two companion scopes, two job chains and two error strings all express one idea.

I'll move this into the file that already has `writeDataFile`, as a small class that owns a `File` and holds the last job. It gets a synchronized `write(text)` that chains onto that job, and an `awaitWritten()` that joins it. A shared scope in its companion logs "Could not save a data file". Each owner then builds one writer for its file. `save()` still encodes under its own `@Synchronized`, so the snapshot is taken in call order, and passes the text to the writer. `awaitSaved()` delegates. I'm choosing a per-file object over a top-level function that takes a job, because the chain belongs to the file and keeping it inside the writer stops callers from mishandling it.

There are a few edge cases. Settings now also run `mkdirs()`, which does no harm when the directory exists. A failed write still doesn't break the chain, because `join` on a failed job returns, so the next write tries again. In `IxlavikSettings`, `file` no longer needs to be a property. A test should pin down that several quick writes leave the last text in the file after `awaitWritten`. It should also check that a write to a missing directory creates it, and that a failed write doesn't stop the next one from landing.